HomeFragment and its sibling fragments built on ClickOwner do not compile cleanly. Reads of the inherited binding and viewModel fields, and the result of createViewModel, are used directly as the concrete binding and view model types, and the compiler does not accept that. The home screen setup and refreshData need to build again with no change in runtime behaviour, so the app can be assembled.

In initView, HomeFragment reads this.binding.frameLayout, assigns createViewModel(UserViewModel.class) straight to this.viewModel, and in refreshData it copies this.viewModel into UserViewModel locals before enqueueing the index and banner calls. HomeFragment extends ClickOwner<HomeFragmentBinding, UserViewModel>, but the compiler apparently sees the binding and viewModel fields, and createViewModel's return, only as a broader type. The generic parameters are probably not carried through to those members, so the subclass cannot use them as HomeFragmentBinding or UserViewModel without help. The least invasive fix is an explicit cast at each use: ((HomeFragmentBinding) this.binding).frameLayout, and (UserViewModel) on createViewModel and on both reads in refreshData. Re-typing the fields inside ClickOwner might be cleaner, but many subclasses depend on it, so I keep the fix local. The casts cannot fail at runtime, because the objects already have those types. The checkNotNull calls and the order stay the same: the view model is still created before the coroutine launch and refreshData.

The same pattern exists in LatestFragment, MineFragment, RecordListFragment and ListObserverCoroutine, which reads fragment.viewModel, so they get matching casts. Still to check: the untouched HomeFragmentBinding binding = this.binding assignment in HomeFragment, and MineFragment's uncast createViewModel assignment. The real test is a full compile, plus a smoke run confirming that the home screen still loads its list and banner.